In the sun/moon time view, the local variable that holds the day's start time is called `created` in both fallback branches, even though it holds `dayTimes.dayStart`. The name misleads readers about what the time window is anchored to. It should say what it holds, and behaviour must not change.

When both sunrise and sunset are zero, the view builds a 24-hour window that starts 7 hours before `dayTimes.dayStart` and ends 17 hours after it. The moonrise/moonset branch does the same. Each branch copies `dayTimes.dayStart` into a local named `created`, which suggests a creation timestamp rather than the start of the day, and the comment above already talks about dayStart. I am renaming the local to `dayStart` in both places. That way the name matches the field and the comment, and I don't touch any arithmetic.

I considered reading `dayTimes.dayStart` inline. I prefer keeping a named local, because it keeps both expressions short and each branch reads the same way. The rename should not change behaviour. The offsets stay as `7 * 3600 * 1000` and `17 * 3600 * 1000`, while the single-sided branches still use the `24 * 3600 * 1000L` form. This fits the wider clean-up in the callers, where misleading time-text names are being straightened out as well. Existing tests, or a check that the computed window is unchanged for zero inputs, should be enough.